Several call sites still wrap JSON and response helpers in explicit casts, such as the cast on the result of GsonUtil.jsonToObject in the news category loading. These casts are noise now that the helpers return the requested type. We want these calls cleaned up without changing behaviour.

In NewsActivityPresenter, the mapping step that turns a RestResponse into a List<NewsCategory> casts the result of GsonUtil.jsonToObject to BaseResp<List<NewsCategory>>. Other spots in the codebase follow the same pattern. LoginManager and AvatarDetailPresenter cast the result of getResp(BaseResp.class) to BaseResp. AvatarDetailPresenter also casts mView to View and baseResp.data to String. These casts only compile away cleanly if the helpers are generic and mView is already typed as the view. That is probably already true, or is being made true alongside this work, and I should confirm the generic signatures before relying on inference. With a Type argument rather than a Class, the return type is inferred from the assignment target.

This is a pure cleanup, so there is nothing new to test for behaviour. The null check and the isSuccessful check on resp stay exactly as they are. The real check is that everything compiles without unchecked-cast warnings becoming errors, and that the existing flows still parse correctly. Those flows are loading news categories, the avatar upload and profile update, and logout.